When an estimate response comes back without an "estimate" object, for example because no fleet serves the chosen departure, the estimation stays null. The delivery screen then cannot show its "avoid area" hint or keep the call button disabled. Any successful response should yield an estimation.

At present the GetEstimation handler fetches the RequestConfiguration singleton only inside the branch where the response has an "estimate" key. A successful response without that key leaves configuration null, so getEstimation returns null. The delivery screen probably reads that null as "no answer yet" rather than "no fleet serves this area". I move the getInstance call up so it runs for every non-error response, before the "estimate" check. The fields inside the branch stay as they are. The class doc then changes to say the estimation is null only until a successful response has been parsed.

There is a knock-on effect. Callers now receive a configuration that the "estimate" branch never filled, so anything that reads it must cope with partial state. RequestConfiguration.hasWheelchair dereferences extrasInfo, which exists only after getExtras has run, and hasExtras calls it. I'll change hasWheelchair to compare extrasWheelchair against NONE instead and update the comment in hasExtras to match. The test should plan a delivery from a departure that no fleet serves, wait for the estimate request, and check that the short avoid-area hint appears and the call-now button stays disabled.